The tree-table XML parsing code and the web error translator repeat literal message keys such as "error.view.treetable.xml.parser" and "error.view.uncontrolled.exception", and the default outcome "criticalError", in several places. A typo in any one copy would go unnoticed. These keys should be defined once, in a shared place for the view layer, and every use should refer to that definition.

Today TreeXmlErrorHandler logs the same literal key, "error.view.treetable.xml.parser", in warning, error and fatalError, and rethrows the exception each time. TreeXmlBuilder wraps both SAXException and IOException in a RaFault with that same literal. WebErrorTranslator looks up "error.view.uncontrolled.exception" through CoreInternalMessages and falls back to "criticalError" when the outcome is null. Nothing ties these copies together, so one could drift from the others.

I'm moving these values into ViewConstants in the view package, because that is where view-level keys belong, and pointing each use at the named constant. I could add a private static final field in each class, but that would still leave the key duplicated between the handler and the builder. The constant values must match the current strings exactly, or message lookups and navigation rules that depend on them would quietly break. Behaviour does not change: the handler still rethrows even on warnings. A test should check that each constant equals its former literal, and that a malformed XML document still produces a RaFault carrying the parser key.